The post job tests cover reporting, rewarding and sharing a dynamic, but two everyday post flows have no coverage. The first is the detail page's "more" sheet. On someone else's post it should offer 举报 and 拉黑, and blocking should record that author. On one's own post it should offer 删除 and not 举报, and deleting should remove the post and return to the previous page. The second is appealing a removed post from the system message that announces its removal. Both flows touch the server and are easy to break quietly, so each needs an end-to-end test.

The post job test class already drives the home activity under Robolectric. It opens a dynamic detail through pollDetail and works bottom sheets through latestSheet and Screens.click. It checks what the fake server recorded with kept(store, fragment) and polls toasts with until. So both new flows can be written from helpers the class already uses. DynamicDetailFragment exposes its actions through an inner ClickProxy, and I call more() on it the way a tap on the more button would.

For blocking, I open the polled detail, which is another user's post, and call more(). I first assert the sheet texts include both 举报 and 拉黑, so a missing option fails with the list printed. Then I click 拉黑 and wait for the 已拉黑 toast. Finally I check that the blackList store holds "tbUserId":1. That pins the author the app sends and not just the toast.

For deleting, I need a post owned by the signed-in user. I reach it with HomeNavigateHelper.navigateDynamicDetail(509) and wait until the current fragment is a new DynamicDetailFragment, not the earlier one. Then I wait for its text, 今晚八点开黑星海远征，来的扣1, so the sheet is built from loaded data. The sheet must hold 删除 and must not hold 举报; checking the absence matters, because showing report on one's own post is an easy regression. After 删除 the test waits for 删除成功, then for the current fragment to be the first detail again. It also asserts the posts store no longer keeps that text. Keeping the first detail's reference makes the back-navigation check exact.

The appeal flow starts from the system message list, opened through NavigateHelper with to_sytem_message_fragment, and waits for 动态处理通知 to appear. The 我要申诉 link sits inside the message text, probably as a clickable span. Tapping that reliably under Robolectric is fragile. So I open the same destination it leads to, to_representations_article, with postsId 508 in a bundle, and note that in a comment. I then wait for RepresentationsArticleFragment to show 云玩家, which proves the removed post's details loaded. I fill et_rule_details, looked up by name through getIdentifier, and call ClickProxy.sure(). The test expects 已申述，请耐心等待 and an appeals record containing "id":508, which ties the submission to the right post.

These tests lean on fixtures the fake server probably needs, and that still needs a look. Post 509 must belong to the signed-in user. Post 508 must have a removal system message and appeal details showing 云玩家. The server must also keep blackList, posts and appeals records readable through kept. The class also needs imports for NavigateHelper, HomeNavigateHelper and RepresentationsArticleFragment. The navigation ids come from the home module's R, which I qualify fully to avoid a clash with the community R.

What the tests should pin down is the user-visible options for each ownership case, the success toasts, the navigation back after delete, and above all the server-side records. A toast alone could appear even if the request carried the wrong id. The short idle after opening a sheet gives the dialog time to attach before its texts are read.